With face beauty enabled on a local Agora stream, the effect renderer is set up as if it receives NV21 frames. The helper actually hands it chroma in U-first order, as its conversion produces it. The renderer therefore reads the chroma planes swapped, which probably shows up as wrong colours in the beautified video. The renderer should be initialised with the chroma order it really gets, and a test should guard this.

Inside the frame observer, AgoraVideoHelper initialises the renderer whenever rendererReady is false. It calls FBEffect.shareInstance().initBufferRenderer with FBFormatNV21, the frame width and height, FBRotationClockwise270, mirrorEnabled and 5, then passes the converted buffer to processBuffer. The local variable is called nv21, but the bytes the conversion writes put U before V. NV21 means V first, so the format flag is wrong. I could reorder the chroma during conversion so the bytes match NV21. That would add work on every frame, though. Changing the flag the renderer is initialised with to FBFormatNV12 is cheaper and describes the real data. Rotation, mirror and the last argument stay as they are.

For the test, I want to check the arguments the renderer is initialised with. Checking pixels is not the goal here. The test side of FBEffect probably logs its calls under FBEffect.TAG, so in the existing multi-frame test I clear ShadowLog after setFaceLocal, before any frames are sent. I then assert that the first logged initBufferRenderer entry is exactly "initBufferRenderer(FBFormatNV12, 4, 2, FBRotationClockwise270, true, 5)". That entry need not be the only one, because rendererReady is set to what initBufferRenderer returns, so the call repeats on later frames while it returns false. The logging format of that test-side FBEffect still needs a look to confirm it matches this string.